In CallsTest, the test where the boy answers a call and the call is then cancelled leaves its CallPhoneDialog activity alive after the test ends. The dialog should be fully torn down at the end of the test so that leftover state cannot leak into later tests.

Right now the test builds the CallPhoneDialog with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The activity controller is thrown away. After the cancel message arrives, the test waits with Harness.idleUntil(dialog::isFinishing) and checks the toast. At that point the dialog is only finishing. It never receives onPause, onStop or onDestroy. Anything it registers in those callbacks stays registered, and the activity probably stays in the app's activity tracking too. In PushTest I am also clearing App.getActivities() before starting a fresh SplashActivity, so leftover screens clearly matter between tests.

The fix is to hold on to the ActivityController and, after the toast assertion, call pause().stop().destroy() on it so the full lifecycle runs. I only do this after isFinishing is true, so the destroy matches what a real finish would lead to. The test should still check the name, the invitation text and the toast, and end with the dialog destroyed.